The image-loading value type is called ImageKey, but it carries a whole request: a path, display options, flags and a defaults mask. It is used across rows, players, palette loading and caches. The name misleads readers, so it should be called ImageRequest everywhere, with behavior unchanged.

In ActionLambda9, case 0 casts its second argument to ImageKey before passing it to PlaylistRowComposablesKt.ShowTrackRow, together with the playlist, this.number, a Boolean, a Function0 and the constant flags BitUtil.updateChangedFlags(1). The type is being renamed to ImageRequest. ShowTrackRow's parameter is probably renamed with it, so this cast has to follow or the call will no longer compile. Only the cast changes. The argument order, the flags and the other branches, such as AlbumListHeader, stay as they are.

I rename the type rather than add a typealias. A typealias would leave two names in use, and the other call sites already need touching anyway. That means every constructor call, cast and signature that names ImageKey gets updated: HomeRowRenderer.toRowEntry, ItemWrapperLambda, the cache lookups in MultiFunctionAdapter and SuspendFunctionAdapter, SettingMapper, and the rest. Code named after the old type, such as the imageKey variables, ImageKeys and ImageKeyDefaults, is left alone for now. A test only needs to confirm that the playlist row still renders with its artwork after the rename.